Code that holds a plain BillingProduct, such as the billing context and the new web shop bridge, cannot read a product's coins, dollar-cent price or premium flag, or set its price string. It also needs ready-made premium and coin-pack 2 to 5 products to refer to directly.

Today BillingProduct declares getSku, getPriceString and a static list of the one-time products built through Product.createPremiumProduct and Product.createCoinsProduct. BillingContextImpl already asks product.isPremium on a BillingProduct, so I declare isPremium, getCoins, getPriceInDollarCents and setPriceString as abstract members. Product already has getCoins, getPriceInDollarCents and isPremiumProduct, so I add isPremium there as a thin delegate rather than renaming the existing method. I still need to confirm that Product, and any other subclass, implements setPriceString.

For the fixed products I add small nested subclasses: Premium and Coins2 through Coins5. Each copies a factory-built Product through a new protected copy constructor on Product, so the sku, coins and price resource stay defined in one place. A test should check that each nested product reports the same sku, coins and premium flag as its factory counterpart.